YYKeyboardTool has leftover clutter: a bare list.size() call whose result is never used, a throwaway local that getInfo assigns and then returns, and a temporary in move(). Tidy these so the class reads plainly, with behaviour left exactly as it is.

In the setup loop there is a bare list.size() statement whose result goes nowhere. It has no side effect, so it can go. getInfo declares a YYKEYINFO local, assigns a list element or null to it, and returns it. Returning mList.get(i) directly on a match, and null after the loop, does the same thing. move() stores getInfoByDirection(direction) in defInfo only to read mCurView from it, so I can chain the call straight into the mDefView assignment.

Behaviour has to stay exactly the same. If getInfoByDirection can return null, move() dereferences it before the change and after it, and I am not touching that here. getInfo still compares by reference with == and still returns the first match. The same kind of local-variable cleanup is going on in the activities, so this fits with that. A test should pin down that getInfo returns the registered entry for a known view and null for an unknown one, and that move() sets the now-view to the neighbour's view.